The ReportEventBuilder companion helper named putArg does not put an argument anywhere. It reports the event immediately, so every call site reads as if it only attaches data. Give it a name that says it reports an event with arguments. All callers and tests need to use the new name.

In the ReportEventBuilder companion, putArg just forwards to report(eventName, eventArgs). Its only difference from reportEvent is that the args have no default value. Callers such as the binding client, the splash SDK, the report context, app launch, the video ad and this test all use it to fire an event. The name suggests builder-style argument accumulation, and that misleads readers about when the event actually goes out.

I'm renaming it to reportWithArgs instead of folding callers into reportEvent. That keeps a variant whose args are required and keeps the change mechanical. Every call site has to switch over, this test included. Its assertion stays the same: the bind event reaches UMeng once with channel and code, and guide_jieshu maps to the second custom event. Some nearby names also get tidied (bridge becomes request, responseSent becomes loginHandled, TAG16 becomes TAG). Any remaining putArg uses in the files not looked at yet still need checking.